The JSON list adapter builds its Moshi instance through an unclear helper class and constructor instead of the standard Moshi builder. It also asks for an adapter keyed on MutableList. Its setup should use the normal Moshi API so it reads clearly and matches how Moshi is built elsewhere, and serialization should keep working as it does.

Right now JSONObjectListAdapter creates its moshi field by calling a Moshi constructor directly with `j_2(8)`, imported from `h`. I can't say what that object is, and it ties the adapter to an internal helper rather than the public builder. Moshi's normal entry point is the builder: `Moshi.Builder().build()`, which the new error-handling code already uses. Keeping the `j_2` alias bound to `Moshi.Builder` means the field becomes `j_2().build()` and the rest of the file can stay untouched. In toJson, a non-null list is written as one JSON string holding its encoded form, not as a nested array. That part stays as it is. Only the adapter lookup changes, from MutableList::class.java to List::class.java.

In Kotlin both names resolve to java.util.List, so output should be the same. I still need to check how listAdapter is set up in init, and whether any other code uses the `h.j_2` import. A test should round-trip a list of maps and confirm the output is a single string value. It should also confirm that a null list writes JSON null.